The contacts chooser, like other screens, reads the current user id through its own accessor path. Each screen does it a different way, so a change to the account-settings API breaks them one by one. The chooser should read the id the same way as every other screen. Its contact-list update should also be callable from helper classes outside the activity.

Today the activity sets `userId` in its init code from `userSession.getAccountSettings().getUserId().getValue()`. Sibling screens use `getSession()`, `UserManager`, `getUserInfo()` or `getPrefs()` instead. I am moving all of them to `getAccountSettings().getUserId().get()`, so this screen needs the same call. The cast to String and the rest of the init order stay as they are.

`updateContacts` is private, so only code inside the activity and its inner classes can reach it. The sibling screens are dropping `private` on their show/update methods. Their load tasks hand callbacks like `NoticeListFetchCallback(this)` to the storage helper, and those callbacks probably run outside the activity. I will make `updateContacts` package-private. I will also give `ContactAdapter` and `ContactsLoadTask` a final field that holds the enclosing activity, so such collaborators can reach it through the task or adapter. The page-1 replace versus append behaviour must not change. I still need to check which listener or callback classes consume these fields. A test should confirm that `userId` matches the stored account id and that page 1 replaces the list while later pages add to it.